The main MP3 list screen behaves backwards and can get stuck. When a song list is already cached, the screen downloads it again, and when nothing is cached it tries to read the empty cache. Offline, cached songs cannot be shown, and the screen can crash when they are found. If the category id is missing, or the server answers with an error status, the user sees an endless spinner or a blank screen. The cache should be used when it exists and the server only when it does not. Every failure should end in the tap-to-reload message.

Right now `onCreateView` assigns `listView` only when `NetworkChecker` reports a connection. The startup check reads `database.contains("ListMainMp3Fragment")` and calls `loadSongs()` when the key exists. Otherwise it runs the task whose `doInBackground` reads only the database. The comment next to it even admits this is inverted. So a cached list triggers a network fetch, and a fresh install goes straight to an empty cache. The offline case is worse. The cache-reading task's `onPostExecute` calls `listView.setAdapter(adapter)` whenever songs are parsed, and `listView` is null then, so it throws.

The fix for the crash is to assign `listView` unconditionally. I could keep the connectivity gate and null-check `listView` in `onPostExecute` instead. That would avoid the crash, but cached songs would still not appear offline, and showing them is the point of the cache. The view lookup does not depend on the network at all. For startup, I negate the condition so that only a missing key leads to `loadSongs()`. I also rewrite the comments that describe the old behaviour.

In `loadSongs()` the loading indicator is shown first. Two paths then leave the screen with no way out. When `getCategoryId` returns null, no request is made and the indicator stays up, so I add an else branch that calls `loadingHelper.showError` with the same "Failed get Songs..!!\r\nClick for Reload." text that `onFailure` already uses. In `onResponse`, `loadingHelper.hide()` runs before parsing. `response.body()` is null for non-2xx responses, so `.string()` throws, and the catch only prints a stack trace. That leaves a hidden indicator and an empty list. I keep the hide-then-parse order and add the same `showError` call in the catch, so any parse or storage failure offers a reload. An empty parsed list in `onPostExecute` already shows that message, and that stays as it is. The same fragment probably exists in other places in the project with the same gating, inverted check and silent failures. Those copies need the matching fix, and their own startup conditions should be checked individually rather than flipped blindly.

Tests should pin down the following. With the key present, no request is sent and the adapter is set from the cache, including when offline, without a crash. With the key absent, a request is sent. A null category id ends with the reload message, not the spinner. A non-2xx response ends with the reload message. The existing `onFailure` path still shows the same text.